The onAttach reattachment guard in CheckDepositHiltFragmentBase calls a state-check helper from an unrelated media library with an unclear name. It should use Hilt's own precondition utility. That keeps the check readable, keeps the same failure message, and drops the needless dependency.

Today, when onAttach runs, the base class checks that any existing FragmentContextWrapper still belongs to the incoming activity. It does this through androidx.media.a_2.p. The helper has an unclear name and sits in a media package, which has nothing to do with Hilt. Anyone reading the guard cannot tell what it throws without looking it up, and the fragment base ends up coupled to a library it does not otherwise need. I'll switch the call to Preconditions.checkState from dagger.hilt.internal and add the import. It is the utility meant for this kind of check in Hilt-generated bases, and it names the intent. The condition and message stay exactly the same. It still passes when the wrapper is null, and it still fails when f_2.b(wrapper) differs from the activity.

One thing still needs a look: whether the old helper threw the same exception type as checkState, which throws IllegalStateException. Callers or tests that match on the exception type might otherwise break quietly. I also need to check whether other files use the media helper the same way and should change with this one. A test should attach the fragment twice to different activities and expect the failure with the same message. It should also confirm that a first attach, or a reattach to the same activity, goes through without error.